The one-time initialization lock in StockBeanHomeImpl_ServiceStub has an unclear, prefixed name that doesn't say what it guards. This stub's fields are being given plain, descriptive names, as in the sibling writer stub. The monitor should read naturally too, with initialization behaviour left unchanged.

ensureInitialized in this stub does double-checked initialization. It first reads the volatile initialized flag without the lock. Then it synchronizes on a static volatile monitor named _wlListenerInitLock, checks the flag again, and performs the Method lookups. The method fields here already have descriptive names such as removeByHandleMethod. In the sibling StockWriterBeanHomeImpl_ServiceStub, numbered method fields and the dObj parameter are being renamed to readable names. The prefixed lock name is the remaining odd one out. Its "Listener" wording is unclear and doesn't match its role as the guard for one-time setup.

I'll rename it to lock and update the single synchronized block that uses it. I'm keeping it static and volatile and leaving the lock order and the fast path as they are, so it remains one monitor per class. No behaviour changes. The only thing to check is that no other code in the file refers to the old name. A test only needs to confirm that concurrent construction still runs the lookups once.